The live-stream home-screen widget service no longer builds against the current shared code. It still fills and reads the widget's live item through Java-style setX and getX calls, calls a count-formatting helper under a name that no longer fits the utility, and rounds the streamer's head image with an opaque Glide call whose meaning is unclear. The widget should build again and behave exactly as before. Each row should show the same name, title, category and formatted viewer count, a round 20 dp avatar and the cover. Tapping a row should send the same click extras.

The factory has two jobs. In onDataSetChanged it turns each WidgetLiveItem from the following-widget response into a WidgetLiveItem2 and pushes cover URL, head URL, nickname, user name, uid, category, title, algo fields and a formatted viewer count into it through setter calls. getViewAt and the click-extras code then read those values back through getter calls. The head image comes from Glide with asBitmap, load, a q(l_2.b, k_2()) call and submit(width, height).get(). The viewer count comes from StringFormatUtil.formatCountText.

The setters and getters are probably the main break. If WidgetLiveItem2 now exposes plain Kotlin properties, Kotlin callers cannot use setCoverUrl or getStreamerId and have to use property access. I'll move every field to that form: coverUrl, headUrl, name, userName, streamerId, extraText1 to 4, content and algoType. The count helper gets the same treatment. I'll call StringFormatUtil.formatCount with the same long viewer count and the same two empty strings. I still need to check that it really matches the old helper's output, since the comment promises the count is formatted once here and getViewAt only copies strings.

For the avatar, the old q(l_2.b, k_2()) line is hard to read, and it depends on two imported types whose role is unclear. The head image is a small 20 dp square that is meant to be round, so Glide's public circleCrop() says the intent directly. With it I can drop the k_2 and l_2 imports. I could keep the old call and only tidy the imports, but that leaves the file tied to names nobody can explain. Another option is a custom transformation, but that adds code for something Glide already does. I should still confirm that circleCrop gives the same visible result as the old option pair.

The other behaviour stays as it is. The cover is still requested at 131 by 74 dp. The blocking submit().get() calls stay inside try/catch, so a failed load logs through CatLog and leaves a null bitmap, and the row still renders. The stat report keeps its fields and event ids. The extras keep their keys and are set on the same fill-in intent. Nullability needs a look: streamerId, headUrl, coverUrl, extraText3 and extraText4 are held in non-null String locals, while algoType is String?. The property types on WidgetLiveItem2 have to match this, or these locals will stop compiling or start throwing. The list still comes from getLiveListList() with a safe call, so an empty or missing list still leaves getCount at 0.

Other files in the same effort are also moving off old helpers: CSCollectSector.microTime goes to CommonUtils, CatWeakReference to WeakKey, and the scope and callback lookups to the listeners of AppContext. This file needs no matching edits beyond its own imports. I should still check that WidgetLiveItem2's constructor taking 0 is unchanged and that nothing else in this module still calls formatCountText.

A test should feed the factory a response with a couple of live items and check that getViewAt sets each text view from the matching field. It should check that the viewer-count string is the same as the old helper produced for small and large values, and that the fill-in intent carries the expected streamer id, user name and algo type under the same keys. A second test with a head URL that fails to load should show the row still renders with no head image, and a bitmap check on a loaded avatar should confirm the corners are clear.